The consent manager is reached through several narrow interfaces scattered across packages (UserDataCollector, ConsentUrlProvider, AgreementProvider, ConsentProvider), and each screen picks whichever one matches its need. This makes it hard to see or change what consent offers. Screens should all depend on one documented consent contract covering first-start notice, permission tips, policy version checks and policy page addresses.

Right now SplashActivity holds its ConsentManager as a datacollection.UserDataCollector and calls updatePrivacyPolicyVersion(this, 2, "huaweiFree"), then subscribes on io and observes on the main thread with a Consumer of UpdateData. RegisterActivity, LoginActivity and AdBaseActivity also hold their ConsentManager, each through a different interface. I'm merging these into a single api.ConsentService that ConsentManager implements. Each field keeps its name and only changes its declared type. I could keep the old interfaces and have ConsentService extend them, but that leaves four names in use for one object, and that spread is the problem. The Rx chain in splash stays as it is. The call becomes checkPolicyUpdate, which per its contract emits UpdateData only when a newer policy was downloaded and treats every other outcome as an error. So the existing error path in the subscriber probably needs a look to make sure an unchanged policy isn't handled as a real failure.

The AdEntity import also moves from adentity to ads, because that class has moved. SplashAdEntity and StyledAdEntity stay in adentity, so I should check that they still resolve against the relocated base. ConsentManager itself has to implement every ConsentService method. A test should check that checkPolicyUpdate emits UpdateData for a newer version and errors otherwise.